The HTTP POST worker thread leaks resources. If reading the response body fails partway, the response input stream is never closed. The HTTP client's connection manager is also never shut down once the request finishes or fails. Since a new thread is created per request, these leaks pile up. Both should be released on every path, including errors.

Right now, `RequestHttpPostThread` copies the response entity's content into a `ByteArrayOutputStream` in 1024-byte chunks, then flushes and closes `out`, then closes `in`. If `in.read` throws, control jumps straight to the catch blocks and `in` stays open, holding the underlying connection. Also, no path calls shutdown on `httpClient`'s connection manager, so each thread leaves a connection manager behind.

I'll wrap the read loop in a try/finally that closes `in`. Closing `out` can stay inside the try: a `ByteArrayOutputStream` keeps its contents after close, so the later `toByteArray()` still works, and leaking it costs nothing. For the client, a finally on the outer try is the one place that covers success, the null-entity case and every catch branch, where `ERROR_OTHER` and `ACTION_FAIL` go out. So I'll call `httpClient.getConnectionManager().shutdown()` there. I still need to check that `httpClient` is in scope at that finally and is non-null by then. A test should make the stream throw mid-read and check that it is closed and the manager is shut down.